The DevicePlayTime JSON adapter imports its Moshi types from packages named `rx` and `sx`. These are not the real Moshi library, so the adapter does not build or link against the Moshi the app ships. It should use the genuine Moshi API, as the other gamelauncher model adapters should too, so network play-time data parses again.

Right now DevicePlayTimeJsonAdapter pulls JsonAdapter, JsonOptions, JsonReader, JsonWriter, Moshi and Types from `rx`, and Util from `sx`. Those package names are unclear and don't match com.squareup.moshi. Sibling adapters use different fake roots (`moshi`, `moshiutil`, `rx`/`sx`), so the whole model layer needs one consistent move to real Moshi. The body already uses `JsonOptions.of(...)`. Rather than rename every use, I'll alias `com.squareup.moshi.JsonReader.Options as JsonOptions` and import Util from `com.squareup.moshi.internal`. That keeps the body as it is and the edit confined to imports.

I still need to check that each call the body makes on Util exists with the same signature in Moshi's internal Util, because that class is internal and can differ between versions. The same check applies to Types and the reader/writer methods. A test should round-trip a DevicePlayTime with device_id, device_name, update_time and play_times through the adapter. It should also confirm that null or missing required fields still raise the same JsonDataException behaviour as before.